The profile picture crop screen calls the crop overlay, image view, Bolts task and stream-closing helpers through short, unclear member names such as `a_2.LEFT.c()`, `bolts.i.a(...)`, `task.e()` and `mImageView.a(true)`. These are not the names those libraries publish, so the screen is hard to read, hard to check against the libraries' documentation, and fragile when they are updated. The screen should use the libraries' public, documented API for edges, tasks, listeners and flipping, and close the output stream without relying on a library-internal helper. Cropping, loading and saving should behave exactly as they do today.

Right now `ProfilePictureCropFragment` reaches the crop overlay through `com.albinmathew.photocrop.cropoverlay.a.a_2`. It reads `LEFT`, `TOP`, `RIGHT` and `BOTTOM` through `c()` and the crop width and height through the static `a()` and `b()`. It registers the crop-rectangle supplier with `mImageView.a(...)`, flips with `mImageView.a(true)`, and gets the image rect from `cropoverlay.b.a_2.a(bitmap, mImageView)`. Loading runs through `bolts.i.a(...)`, then `.a(task -> ..., bolts.i.b)` and `task.e()`. Nobody can tell from these names what each call does, and they do not match what the libraries document. The comments in the file already say what is meant: the rectangle is rebuilt from the edge coordinates, and the continuation runs on the UI thread.

I want each call mapped to its public equivalent: `Edge.LEFT.getCoordinate()` and the other three edges, `Edge.getWidth()`/`Edge.getHeight()`, `mImageView.addListener(...)`, `mImageView.flip(true)`, `ImageViewUtil.getBitmapRectCenterInside(bitmap, mImageView)`, `Task.callInBackground`, `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I keep the fully qualified style the file already uses so I don't have to touch imports for these. The mapping must match the meaning and not just compile. `a()` is the width that feeds `maxSize` and `croppedWidth`, and `b()` is the height. If I swap them, every non-square crop breaks without any error. The executor has to stay the UI-thread one, because the continuation sets up the image view and calls `hideLoading()`. That call balances the `showLoading()` before the task.

The `finally` block in the save path currently closes the stream through `com.github.siyamed.shapeimageview.a.a.a_2.a(outputStream)`. That helper lives inside an image-view library and has nothing to do with cropping. I could look for a public equivalent in that library, but an inline close is clearer and removes the dependency. The helper probably did a quiet close, so the replacement checks `outputStream != null` first and swallows the `IOException` from `close()`. The null check matters because if opening the stream fails, `finally` still runs with a null stream. `IOException` has to be resolvable in this file, and I still need to check the imports. The existing `catch` already prints an exception, but I should confirm its type before I assume the import is there.

The same names show up elsewhere. `CropCoverActivity` uses `a_2` for the crop rect, the minimum-scale calculation and the snapshot crop, and `mImageView.a(true)` for flip. `ProfilePictureFragment` uses the Bolts short names on `download`, `getS3Url` and the `TaskCompletionSource`, and Glide's short names in `updateUi`. I'll move those to the public names in the same pass, so the project never mixes both forms against the same library version. I also need to look for any other callers of these short names, including the message screens.

For edge cases in the crop math, `getCroppedImage` truncates fractions, and `Bitmap.createBitmap` throws if the region runs past the bitmap. None of that changes as long as each coordinate maps to the same edge. `addListener` has to get a supplier that rebuilds the `Rect` every time it is called, not a rect captured once, because the comment relies on the current edge values.

A test should pin down the crop arithmetic using the file's own example. A 1080-wide bitmap over a 540-wide image rect gives a scale of 2, and LEFT at 300 with rect.left at 100 gives cropX of 400. The width and height results should also come out the right way round for a non-square overlay. The test should also check that flip still mirrors the image, that the loading indicator clears after the image loads, and that saving succeeds when the stream opens and returns false when opening it fails.